In IViewEntryCollection, the order of the first two parameters of getEntries and getEntriesAndUpdate does not match the order the implementation and callers actually use. This makes it easy to pass position and direction swapped. The declarations should list direction before position, so the contract reads correctly.

Right now the interface declares getEntries(int pos, int dir, short cacheSize) and getEntriesAndUpdate(int pos, int dir, short cacheSize, int[] ids). Both leading parameters are plain ints, so the compiler cannot catch a swap. I think the implementing class and its callers treat the first argument as the direction and the second as the position. That is worth confirming across the project. The declared names are misleading either way. Swapping the names in the interface fixes the contract without touching any call sites. Reordering call sites to fit the old declaration would be the riskier edit, because any caller I miss would silently pass the wrong value.

The other interface methods do not share this problem, so they stay as they are. I still need to check every implementer, since some may have been written from the old names. I also need to check any remote or proxy layer that serializes these arguments by position. A test should call getEntries with distinct direction and position values and assert that navigation follows the direction and starts at the given position. A second test should do the same for getEntriesAndUpdate.